Task rows in the task list adapter still inflate the older task row layout. That keeps them out of step with the card-style row the task list is meant to show. Task items should render with the card layout instead. The rest of the list should stay as it is: the account suspension banner, review rows, the fallback for unknown view types, and the presenter-driven binding of each task row.

Today `onCreateViewHolder` builds a `TaskViewHolder` from `ListItemTaskBinding` for `TASK_ITEM_VIEW_TYPE`, and the holder's constructor takes that same binding type. The holder reads `binding.root` for the ViewHolder and its context. It reads `binding.listItemTaskContent` and probably more children, such as the avatar views, which the presenter fills through the `ReviewItemView` callbacks. The layout the holder is tied to is the old row, not the card, so the change needed is at the binding type.

I'm swapping both the import and the constructor parameter to `ListItemTaskCardBinding`. I'm not adding a second holder or view type. Every field lookup in `TaskViewHolder` stays by name, so the card layout has to expose the same view IDs, starting with `listItemTaskContent` and including everything under the avatar section. Where an ID differs, compilation catches it. That matters more than a runtime mismatch, and it is the main thing to check in the card XML. It is also worth looking at whether the old layout has other users or can be removed. A test, or at least a UI check, should confirm that a task item inflates the card root and that presenter callbacks still fill content and avatar. It should also confirm that the banner and review holders, including the unknown-type fallback, are unchanged.